The shift switch on the job list follows the driver profile's on-shift flag. It is set that way when the screen opens and set again on every job list update, so a refresh can flip the switch away from the driver's own choice. The switch should instead reflect whether location use is permitted, and refreshes should leave it alone.

When the view is created, JobListFragment calls showShift with driverProfile?.isOnShift, falling back to false. Each job list update calls showShift again with driverProfile?.isOnShift, falling back to requestedShift. So the server-side profile flag overrides the switch repeatedly, and the switch can jump whenever the list reloads. The switch is really about location tracking, so userManager.isLocationPermitted is the better source for its starting state. I'll use that in onViewCreated and drop the showShift call from the list-update path. I won't just swap the argument there, because refreshing the switch on every update is itself the problem.

Other parts of the list update stay as they are. requestedShift still drives adapter.showActions, and the one-time onShiftStarted call still fires behind the shiftResumed guard. JobListFragment2 needs the same two edits for showTracking. A test should check two things: the switch opens matching isLocationPermitted, and a job list update no longer changes the switch, even when the profile's isOnShift disagrees with it.